On the takt time screen, entering something that is not a valid number, such as a lone decimal point, makes the app crash when the user presses calculate. A Customer Need per day of zero also goes on to build the charts. The app should show a short message or a field error and stay open. The banner ad should also follow the activity lifecycle.

Right now the click handler calls uploadresult() before the charts are built, since that call sets takttime1. It probably parses the field text with a parse call that throws NumberFormatException on input like ".". Nothing catches that, so the activity dies. A customer need of zero is worse in a quieter way: it feeds a division, and the pie and bar charts get filled with meaningless values. I'll wrap that call, show a "Enter valid numbers" toast, and return before any chart is touched. After it succeeds, I check customerNeedValue for zero, set an error on the cutomerneed field, and return. Catching around one call is less invasive than reworking each parse inside uploadresult, and it gives one place to bail out. I'm not yet sure whether uploadresult assigns customerNeedValue before it might throw, so I need to look at that.

While I'm in here, I'll add onPause, onResume and onDestroy forwarding to adView, as the ads SDK expects. The test should open the screen with "." in a field and assert that the pie chart has no data.